Many Robolectric tests each grant storage access themselves, repeating the same two-permission call (read and write external storage) on the shadowed application. ESUsePromptTest is one of them, along with the explorer, archive, downloader, sharing and message-box tests. This duplication is noisy. If the permissions a screen needs ever change, every copy has to be edited. Tests should set up storage access in one consistent, shared way.

Right now ESUsePromptTest's okOpensTheDiskAnalysis calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then registers StatFs numbers for external storage and builds ESUsePromptActivity. Many other tests repeat that exact block in their @Before or helper methods. One variant in CastToRendererTest adds an (Application) cast. I want a single static helper, TestScreens.grantStorage() in com.jalnolin.clean, that every test calls. The permission list then lives in one place. I'm choosing a plain static helper over a shared base class or a JUnit rule because these tests already have different runners and setups. A one-line call fits into @Before methods, private helpers and the body of a single test alike.

Once the call is replaced, the android.Manifest and RuntimeEnvironment imports in this file are unused and should go. The static shadowOf import stays, because ShadowLooper and dialog shadows probably still use it. The helper must grant exactly the same two permissions as before, so behaviour doesn't change. The existing assertions that the prompt's OK button opens the disk analysis should keep passing unchanged, and that is the check that the refactor kept storage access intact.